Our binding classes route plain text assignment through a project-local helper, app.util.TextBindingAdapters, when the standard data binding library already provides a text setter for TextView. We want every binding to use the library adapter, so there is one well-known code path for setting text instead of a custom duplicate.

In ReliabilitySensorBinding, the subtitle is set through TextBindingAdapters.setText(this.subtitle, resetText) whenever dirtyFlags & 28L is nonzero. The same call appears across many binding classes: gallery headers, news titles, dialogs, slider labels, and others. Nothing at these call sites needs anything beyond setting a string or null on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments, so I can switch the import and the call directly. The dirty-flag guards stay as they are. I'm moving to the library adapter rather than keeping a thin wrapper, because the wrapper only duplicates it.

One difference to check is null handling and unchanged-text handling. The library setter probably skips the update when the text is unchanged, and it may treat null as empty. I need to compare that with TextBindingAdapters before I rely on it. Some bindings pass null on purpose, for example PictureGalleryBinding's title. One other binding uses the fully qualified name, so I'll update that one as well. If nothing uses TextBindingAdapters after this, it can probably be deleted. A test should confirm that the subtitle shows resetText after a rebind and that passing null leaves the view empty.